UserLatestLiveModel still registers and removes its op 4613 scene-end listener through the net core's old method names, which no longer match the core's listener API. The model needs to use the current names so it builds and keeps delivering latest-live results as before.

Right now the model creates a fresh UserLatestLiveScene for each subscription and attaches a SceneEndListener for op 4613 via addSceneEndListener. Inside end it calls removeSceneEndListener(4613, this), and after registering the listener it sends the scene with send(scene). The net core's listener methods are being renamed across the project to addNetSceneEndListener and removeNetSceneEndListener, so these calls have to follow. LiveShareInfoModel, LiveUserInfoModel2, LiveBroadcastCommentsModel, RongYunManager and CheckPhoneNumModel need the same update, and probably other callers do too.

I am keeping this to a rename only. The op code 4613, the SceneEndListener subclass, the callback body and the point where removal happens all stay as they are, and send is already the right name here. Reworking how the listener decides when to remove itself would be a separate behaviour change and does not belong in this rename. A test should check that a 4613 scene's end reaches the callback through the renamed registration, and that the listener is removed by the renamed call afterwards.